The third-party sign-in code in AuthViewModel uses bare numbers to identify each provider: 1 for Apple, 2 for Google and 3 for Facebook. It uses them both when starting a login and when dispatching the result in handleLoginResult. The mapping lives only in comments, and another file already defines the same codes privately. If one side changes, a login result gets routed to the wrong provider without any error. The view model should use the same shared codes as the login helpers, so start and result cannot drift apart. A few misleading local variable names should also read clearly.

At present, continueWithApple, continueWithGoogle and continueWithFacebook pass the literals 1, 2 and 3 into the users service as the request code. handleLoginResult then switches on the same literals: 1 goes to loginWithAppleResult, 2 to loginWithGoogleResult, and anything else falls through to Facebook. Two comments are the only record of which number is which provider. The login package already declares RESULT_LOGIN_APPLE, RESULT_LOGIN_GOOGLE and RESULT_LOGIN_FACEBOOK with those same values, but as private constants, so the view model cannot see them and repeats the numbers.

The fix is to widen those constants from private to internal and reference them from the view model instead of declaring a second set. A new enum or sealed type is the other option. I reject it because the service calls and handleLoginResult take a plain Int request code, and the values must stay 1, 2 and 3 to match what is already in flight. Internal visibility is enough, probably because the view model and the constants are in the same module. I should check that AuthViewModel really builds against the login package. Once the constants are named, the comments restating the mapping can go.

The else branch in handleLoginResult stays as it is, so any unexpected code still lands on Facebook. Changing that would change behaviour, which is not the goal here. I also want clearer names. In the forgot-password path, the value returned by forgotPassword is only read for its email, and calling it user suggests a User object. The Google result is likewise a wrapper whose user field gets passed on, so result reads better. In UsersApi, appleToken actually holds the Apple credential, so I'm renaming it to appleCredential. I'm also dropping a redundant toInt on the response code there, which assumes the code is already an Int.

A test should start each provider and confirm that the request code passed to the service equals the matching constant. It should then feed that code back into handleLoginResult and assert that the matching result method is called. It should also pin down that an unknown code still routes to Facebook.